The blur-square screen's code uses local and field names that are hard to read or simply misspelled. The two seek bars are called sbBLur and sbSIze, with odd capitalisation. The blur value in the blur listener is called blurr. The save task keeps its progress dialog in a one-letter field, d, which the activity also reaches into when it is torn down. Related screens are getting the same kind of naming cleanup. I'd like these names to say plainly what they hold, so the code is easier to follow and search. Nothing the user sees or does should change.

In onCreate, this activity looks up two SeekBars, sbBLur for R.id.sbBlur and sbSIze for R.id.sbSize. It attaches a listener to each and then calls setProgress(24) on the blur bar and setProgress(60) on the size bar. That order lets the starting values go through the same callbacks as user input. Inside the blur listener, a local named blurr clamps the progress. A value of 0 becomes 1, anything above 25 also becomes 1, and the result is passed to blurImageView.setBlur. The SaveBlurTask inner class holds a Dialog field named d. It creates and shows d in onPreExecute and dismisses it in onPostExecute. The activity's teardown path also cancels a running saveTask and calls saveTask.d.dismiss() directly.

Nothing here is broken. The problem is readability. The mixed-case seek bar names look like typos and are easy to mistype. The name blurr is a misspelling. A one-letter field that is touched from outside its class is the worst of these, because anyone reading the teardown code has to go find out what d is. I'm renaming the seek bars to blurBar and sizeBar, the local to blur, and the field to progressDialog. The doc comment on SaveBlurTask mentions d by name, so I'll update it to say progressDialog as well.

I could go further and make the field private, adding a method on the task to dismiss its dialog. I could also pull the clamp into a helper. Either would be a behaviour-neutral refactor, but it goes beyond a rename, and the sibling screens are only getting renames in this pass. Keeping to names alone keeps the review trivial. The field stays package-visible so the outer activity can still reach it. The clamp stays exactly as written, including the quirk that values above 25 wrap to 1. That is existing behaviour, and its comment describes it, so I'm not touching it here.

Every reference has to move together, or the code won't compile. That means the two findViewById results and the two setOnSeekBarChangeListener calls. It also means the two setProgress calls, the five uses of the blur local, and the field's uses in onPreExecute and onPostExecute. The external saveTask.progressDialog access in teardown needs the rename too. The sizeBar listener body and the captured field are unaffected. Since d was not private, I should still search the rest of the project for any other reader of saveTask.d, though I expect only this activity uses it. The layout ids sbBlur and sbSize keep their names, so no resource files change.

There is no logic change to test. The compiler is the main check. A quick manual pass should confirm three things. The screen opens with the blur at the same starting strength and the inset at its starting size. Dragging either bar still updates the preview. Saving still shows and then dismisses the progress dialog, including when the screen is left mid-save. If a test of the clamp exists or gets written, it should pin 0 to 1, values up to 25 unchanged, and values above 25 to 1.